MenuTest finds the back button by scanning only the top-level actors of the current input stage. This is inlined in its own helper. The new game-screen tests also need to find styled buttons, and some of those sit inside panels. The search should live in the shared driver and cover buttons nested in groups.

Today MenuTest.back() runs a lambda on the game thread. The lambda takes the Stage from Gdx.input.getInputProcessor() and loops over getRoot().getChildren(). It returns the first Button whose style is Resourse_2.back, and otherwise throws "no back button". It only looks one level deep. That works for the menus, but the match and panel tests will need the same lookup for buttons inside setup panels. I don't want three copies of it, and a flat loop would miss those nested buttons. So GameDriver gets a button(ButtonStyle) method. It calls a recursive find over Group children on the stage that currently takes input, and MenuTest.back() becomes a single tap on it.

With that, MenuTest no longer needs its Actor, Stage, Button and Gdx imports. One edge case needs a look: the old code threw a clear assertion when nothing matched. I should check what find returns when no button matches, probably null, and make sure the failure it causes is still clear. The existing menu back tests should pass unchanged, and the new tests exercise the nested case.